Editing a system property in the arguments editor and renaming it leaves the old property behind. The JVM property and the editor's list both keep the old name next to the new one. A rename should replace the old entry so stale properties don't linger.

Right now editSystemProperty splits the selected "name=value" entry at the first '=' and loads it into the dialog. On confirmation it calls System.setProperty and tmsysprop.put with the returned name and value, then rebuilds the list. Nothing removes the original name, so a rename adds an entry instead of replacing one. I'll keep the name parsed before the dialog opens. If the confirmed name differs, I'll clear that old property and remove it from tmsysprop before putting the new one. An unchanged name skips this, so a plain value edit still just overwrites. Separately, I'll consume the Enter/Space key event after editing so it doesn't travel any further.

The existing test types an empty name suffix, so it never exercises a rename. I'll have it append "x". Then it should assert that ngen.testx holds "12", that ngen.test is gone, and that deleting ngen.testx=12 clears it.